In the plugin's main class, `toConsole` and `onCommand` each copy a value into a local that is read only once. This adds clutter without making anything clearer. The goal is to use the values directly, keeping console output and command dispatch exactly as they are now.

`toConsole` stores `Bukkit.getConsoleSender()` in `c` only to call `sendMessage` on it once. `onCommand` lowercases `c.name` into `cmd` only to switch on it. Neither local carries a name that explains anything beyond the expression itself. In `onCommand` the local `cmd` also sits next to the `Command` parameter `c`, which is a little confusing. I'll inline both. The console sender is fetched at the same point as before, and `when (c.name.toLowerCase())` evaluates the subject once, so behaviour should not change.

The `!!` on `config.getString("chatPrefix")` stays as it is, and so does the comment about a missing key throwing. The `&` to `§` replacement on the prefix, the separating space and the branch bodies under "nrestart" are also unchanged. Nothing else refers to these locals, so nothing else needs editing. A test should confirm that the console line is still the coloured prefix, a space and the message, and that the "nrestart" branch is still reached when the command name arrives in uppercase.